Several request members injectors, including the one for VodTrailerPlayInfoRequest, take and store their dependencies as the `ComponentProvider` type and carry a `Component2` marker. Both come from a package called `unnamed`, whose purpose is unclear. The rest of the Dagger wiring should be able to pass its standard providers straight into these injectors. The classes should also carry Dagger's usual generated marker, so they match the rest of the injection code.

Today VodTrailerPlayInfoRequest_MembersInjector keeps two fields, `ComponentProvider<IDeviceTypeProvider>` and `ComponentProvider<VodServiceProvider>`. Its constructor and the static `create` accept the same two types, in the order device type, then service. The class is annotated `@QualifierMetadata` and `@Component2`. The trouble is that these provider and marker types live in the `unnamed` package, not in Dagger's runtime. Anything that hands this injector a Dagger `Provider` probably cannot do so without an adapter. I want the fields and both signatures to use `dagger.internal.Provider`, and the class marker to become `@DaggerGenerated`. `@QualifierMetadata` stays, and so does the argument order. I could wrap Dagger providers in the old type at each call site, but that leaves the odd dependency in place and adds indirection. Changing the types at the source is simpler, because `create` and the constructor are the entry points the component code calls.

The same swap has to happen in the sibling injectors: AuthMigrationRequest, LoginAutoRequest, LoginQrRequest, LoginManualRequest, and probably others. The injection bodies still need a look to confirm that the calls they make on the providers exist on Dagger's type. Every caller of these `create` methods also needs checking to confirm it now passes Dagger providers. Once nothing refers to the `unnamed` types, they may be removable. A test should build the injector via `create`, call `injectMembers`, and confirm that each field receives the value from the matching provider.